The lite feature fragment for the key feature still depends on the older UI event-handling and subscription helpers and keeps a dialog field of its own. It should move onto the app-level UI helpers that the other key fragments are being wired to. Feature-navigation events that carry no target feature class should be ignored quietly, without a crash or a failed compile.

Today the fragment imports FeatureEventHandler and subscribeObservable from the `ui` package, while ComposeFeatureBase and LayoutResourceIds already come from `app.ui`. It also declares a public `fordDialog: Dialog?` field. I'm switching both imports to their `app.ui` counterparts. I import the new handler type under the alias FeatureEventHandler so that every existing use in the class keeps compiling without renaming. The fragment is also being registered in the Hilt fragment component alongside the other key fragments. There, `injectFordDialogFactory` from BaseLiteFragment_MembersInjector supplies dialogs, so the local `fordDialog` field is probably dead weight. I'm dropping it, but any remaining reference to it still needs a look.

With the new event types, `FeatureManagerEvent.featureClass` is probably nullable. `navigateToFeature` currently passes it straight to `featureManager.getFeature`. Rather than asserting non-null, I return early with `?: return`, so a missing class just means no navigation and no `startActivity`. A test should check two things: an event with a null featureClass launches nothing, and an event with a valid class still starts the launch intent built with `event.params`.